Two problems in the SDK bridge. If the SDK reports no user right after sign-in, the sign-in screen opens again, but finishing it only writes a log line, so the game never gets logged in and the player is stuck. Separately, when the store price query returns an empty product list, the game should fall back to the default prices, the same as it does for a null result.

In the sign-in flow, `GameCaffSDK.getUserInfo` can return null after a sign-in. The code treats that as signed out and calls `GameCaffSDK.signIn` again. Its `didPassport` callback only logs "切换账号成功", so `DexUtil.login` is never called on this path. I want the callback to fetch the user info again and, if it is non-null, call `DexUtil.login("0", "", userInfo.sid)`, the same way the normal path logs in. If the user is still null inside the callback, I do nothing rather than log in with no sid. The comment above the null check should then say the callback logs the game in. A test should make the user info pending, send command 1, and check that the last Unity message ends with the new sid and that this sid differs from the first one.

In the price query, only `detailsList != null` is checked. An empty list therefore goes into the branch that builds `ArrayData` and calls `CreatejsonData` with an empty array instead of the defaults. I'll also require `!detailsList.isEmpty()` so that an empty list takes the same failure branch as null and sends `array` again. I'll update that branch's comment to match. A test should set an empty product list, send command 8, and expect `DEFAULT_PRICES` as the last message.